The zoom handling in ScaleImageView's touch code tracks its gestures with touch-mode constants named for erasing and cutting. A one-finger drag is recorded as an "erase" mode and a pinch as a "cut" mode. Only a comment explains this, so the zoom logic is hard to read and easy to break. The constants should be named after the drag and pinch-zoom gestures they actually mean. Touch behaviour must stay exactly as it is now.

In the zoom branch of the touch handler, the code sets touchMode to MODE_ERASE on pointer-down (once clampPending is clear) and to MODE_CUT when a second finger lands with startSpacing above 10. Move events then rescale from savedMatrix only when touchMode is MODE_CUT. A comment is needed to say that in this branch MODE_ERASE means a one-finger drag and MODE_CUT means a pinch. That comment is the sign of the problem: the names describe some other feature's states, not these gestures. I could add new constants next to the old ones, but then two names would share the values 1 and 2, which is worse. Instead I rename the constants in place and keep their values, so MODE_ERASE becomes MODE_DRAG and MODE_CUT becomes MODE_ZOOM, with MODE_IDLE and MODE_DEFAULT left alone. Because the integer values stay the same, any stored touchMode or comparison behaves exactly as before.

Both constants are package-private, so I need to search the whole file and its package for other uses of MODE_ERASE and MODE_CUT, in this zoom branch and any erase or cut paths. Every one must be updated or it won't compile. If a real erase or cut mode depends on those names, it probably needs its own constants rather than these. I'll update the explanatory comment to the new names. As a check, a one-finger drag should still pan, and a pinch with spacing over 10 should still zoom proportionally from the starting matrix.